The agent classes still log through a relocated copy of log4j's Logger instead of the standard org.apache.log4j Logger, which the rest of the codebase should share. Separately, toXorChars in MemoryStructureConfigurer throws on an empty string. It should return an empty array instead.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I'm moving every such import, including the one in MemoryStructureConfigurer, to the plain log4j package so all loggers resolve to one class. The call sites should compile unchanged, but that relies on the two types exposing the same API, which I still need to confirm. Further files carry the same import and need the same edit, and the build has to put plain log4j on the classpath.

In toXorChars, the guard is chars.length < 2, which is also true for an empty string. It then writes chars[0], which throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character behaviour and lets empty and longer inputs pass through untouched. A test should pin down that an empty string yields an empty array, that a one-character string is transformed as before, and that longer strings come back unchanged.